The workflow and process code uses vague local variable names such as `task1`, `s`, `model`, `toList` and `com1`, which hide what each value holds. They should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In the task-completion handler of `WorkflowAction`, the code looks up the task by `taskId` into a variable called `task1`. If the lookup returns nothing, it returns the "task.not" error. Otherwise it passes the task to `workflowBiz.complete`. The trailing "1" suggests there is a second task somewhere, but there is none. Renaming it to `task` fixes that, and there is no other local of that name in the method to clash with. The same cleanup also renames `s` in `ProcessAction.updateState`, the `model` prefix in `ProcessModelBizImpl.importModel`, the query in `queryTodoed`, and `com1` in `TaskBizImpl`.

This is a pure rename, so every use in each method has to change together, or the code stops compiling. For example, `model` is used both to build the table name and in the `{model}` replacement. I keep the literal placeholder string "{model}" exactly as it is, because the SQL sent in the request probably depends on it. No new tests are needed. Building the project and running the existing task-completion and model-import paths is enough to confirm nothing changed.